The contributors list (the lambda's branch holding a label and the ContributorsViewModel) and the list under the search field (a SearchField header plus an ArrayList) should render their items from whatever item scope the lazy list passes in. Today both branches insist that scope is a ComposeSupport2, so the item content can fail on a cast instead of showing rows.

In ComposeLambda3, cases 2 and 15 both cast `scope` to ComposeSupport2 before reading the composer and flags. That scope is the lazy list item scope, and it is probably not a ComposeSupport2, so the cast can throw a ClassCastException as soon as item content is invoked. In these branches the receiver seems to matter only for the `receiver.getClass()` null check. I still need to confirm that nothing later in either branch calls a ComposeSupport2 method on it. If something does, that call has to move to the real scope type.

My fix is to keep the receiver as a plain Object and note what it is. I considered making the lazy scope implement ComposeSupport2, but that reaches much further just to satisfy a cast nobody uses. Keeping the `getClass()` call means a null scope still fails fast. A test should compose both lists through the real lazy list and check that no cast error is thrown. It should also check that a null scope still throws a NullPointerException.